The generated view-binding classes for several screens, including the company profile, account profile, user profile and invoice details screens, do not use ButterKnife's own runtime helpers for finding views and handling clicks. They depend on a small set of helper classes in packages with unclear names, and those packages differ between files. The binding classes should use the standard helpers that ship with the ButterKnife library they already use for `Unbinder`. Binding behaviour must stay the same: the same fields filled, the same handlers wired, the same listeners cleared on unbind.

Today `CompanyProfileActivity_ViewBinding` implements `butterknife.Unbinder`, but for everything else it relies on `binding.ViewFinder` and `binding.ClickListener`. It looks up ten required fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'companyNameTV'" and the expected class. It looks up three click-only views (documents row, website icon, landline icon) with `ViewFinder.findRequiredView`. It keeps each of those three views in a field so that `unbind()` can detach its listener. Each listener is an anonymous `ClickListener` whose `doClick(View)` calls the matching method on `target`.

The trouble is that these helpers sit outside the library the class is built around. Their package names are unclear, and they are not consistent: this file and the invoice and account files import from `binding`, while the user profile binding imports the same-named classes from `z0`. ButterKnife already provides exactly these operations in `butterknife.internal`. That package has `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and an abstract click listener whose hook is also `doClick(View)`. Pointing every binding class at those gives one dependency, not three. The call shapes match argument for argument, so each call site keeps its id, description string and class literal. Only the owning class name and the imports change.

I could keep the local helpers and just merge `z0` into `binding`. That would still leave the project maintaining its own copy of library code for no gain. I could also hand-write the lookups with `findViewById` and casts, but that throws away the descriptive error text that the "field '...'" and "method '...'" strings exist for. Using the library classes is the smallest change that removes the duplication.

The behaviour I must check is click handling. ButterKnife's listener debounces: after one click it ignores further clicks on any debounced view until the next frame. If the old `ClickListener` did not do the same, rapid double taps on the website or landline icon would now behave differently. I need to look at the old implementation before calling this a pure refactor. The error on a missing or wrongly typed view will also now come from ButterKnife's wording, though the description strings stay as they are. The `unbind()` logic does not use the helpers at all, so it should be unaffected. The anonymous listeners still capture the constructor's `target` parameter, so removing them in `unbind()` is still what releases the activity.

The same swap has to happen in every other `_ViewBinding` class that imports from `binding` or `z0`. That includes the account profile, user profile and invoice details bindings, and probably more. After that I need to search the project for any remaining references. If there are none, the old helper packages can probably be deleted. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the company profile layout and bind it. It should assert that all ten fields are set to the right types and that clicking each of the three views calls its handler once. It should check that after `unbind()` the fields are null and clicks no longer reach the target. It should also check that a layout missing a required id fails during binding, with an error that names the field.